The subcompose layout test still casts the composer in its slot content to the old unclear type `H.p_2`. Elsewhere in the project, the composer now goes by its Compose runtime name. The test should match that so it keeps compiling and reads consistently with the rest of the code.

SubcomposeLayoutTest builds slot content as a lambda. The lambda casts its composer argument to `p_2`, imported from `H`, and calls `add("text", name, null, null)` on it. SubcompositionState builds the composer it hands to that content, and it is switching to `androidx.compose.runtime.ComposerImpl` along with its `Item` type. The Session and results tests are moving the same way. Once that happens, the old cast no longer lines up with what the test is given. So the import and the cast here both become `ComposerImpl`. The other option would be casting to the `Composer` interface, but the test needs the concrete `add` method. That method sits on the implementation, probably not on the interface, so the concrete type is the right cast.

I am also regrouping the imports, with static JUnit imports after the org group, to match the style the sibling test files are taking on. No behaviour should change. The measured and placed output should still match the existing expected lines for both the lookahead and main passes.